The shape-picker dialog in the magicdoodle dialogs package still imports RecyclerView and StaggeredGridLayoutManager from the old support library, which no longer resolves now that the project is moving to AndroidX. Its base dialog class also doesn't resolve from this package. Both need fixing so the dialog compiles again.

Right now this dialog pulls RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It extends BaseDialog but never imports it, so it counts on the class sitting in the same package. With the move to AndroidX, the support classes won't resolve, and the sibling dialogs in this package are getting the same treatment. The fix is to point both imports at androidx.recyclerview.widget and to import BaseDialog explicitly from com.midavex.dialogs, which is where those sibling pen and color dialogs now take it from. The midavex dialogs themselves switch to com.zentalor.base.BaseDialog, so I have to keep the two packages straight and not copy that import across.

Nothing else in the dialog's behaviour should change here. I still need to check the Gradle dependencies and the other files for leftover support imports. A build of the module that opens the shape dialog and checks that the grid still lays out is the check that matters.